The WhatsApp media card in the junk cleaner does not work. Expanding a media group, selecting all of a type, showing its selected size, and toggling a single photo, video or audio file are not wired up. Users cannot pick WhatsApp media to clean. The card should support all of these actions.

In CleanerUiUtils the media card body is built as a ba1 over untyped values: summary, onToggle, onSelect, onAction, onOpen, sizeForType and onItemClick. The callbacks behind it do not support the card. CallbackItemAction throws for ids 5 to 7, and CallbackPairAction (id 9) throws for every call. Each needs a real body on JunkCleanerViewModel: toggleMediaExpanded, selectAllMedia and getMediaSelectedSize, each taking a MediaType, plus toggleMediaItem, which takes a MediaType and an id. The card also needs to know which groups are expanded, so ScanItemState gains expanded flags and becomes a MediaScanState.

I mean to build the card as ScanProgressContent and cast each argument to its real type: the summary to MediaScanState, the toggle to VoidCallback, the item action to ItemEventCallback, and the rest to EventCallback. That way a wrong wiring fails at the call site rather than inside the card. For those casts to hold, CallbackAction, CallbackItemAction, CallbackPairAction and NavigationAction must implement the named interfaces. Tests should check that each media id reaches the matching view-model call, that id 7 returns the size, and that an unknown id throws.